The Prog_mqtt constructor manages its config-file input stream by hand, with a null check, an explicit close and another close in a finally block. The stream should be closed reliably after loading, in the same way the other config loaders do it, without the duplicated cleanup.

Right now the Prog_mqtt constructor declares `is` as null outside the try. It creates the file if it is missing, opens a FileInputStream, loads it into iniFile and rebuilds lista_cnx. It then calls is.close() inside the try and does a null-checked close again in finally, where it swallows the IOException. That is two closes on the success path and a lot of noise. A try-with-resources block around the FileInputStream replaces all of it. The stream closes exactly once on every exit, including when iniFile.load or the parsing of a connection throws. Any such exception still reaches the existing catch( Exception e ) and printStackTrace.

Prog_mw's loader needs the same cleanup so that its leftover explicit close inside the resource block goes away. The IOException import in this file may become unused, so I'll check that. A test should confirm that loading a config with several connections still fills lista_cnx, and that a missing file is created and results in an empty list.